The main local database wrapper no longer lines up with the Room DAOs and entities. A bookmark lookup for an unknown verse id, or a daily poem request when no poet qualifies, yields no row, yet the wrapper promises a value. The synthetic category entry is also built with outdated field names. The wrapper should build against the current definitions and report missing results honestly to callers.

Right now `getBookmark` is declared to return a plain `Bookmark`, but `VerseDao.getBookmarkIds` returns `Bookmark?` and documents null when no verse has the id. `createDailyPoem` likewise promises a `DailyPoem`, while `getRandomDailyPoem` returns `DailyPoem?` when no poet qualifies. I'll make both wrapper return types nullable so the absence passes through instead of being hidden behind a non-null promise. Asserting non-null with `!!` would only move the crash. The poets-ids branch of `createDailyPoem` calls a different DAO method that I still need to check; it probably returns a nullable value too.

The synthetic `CatAndCount` entry still uses old constructor parameters (`parent`, `name`, `description` on `Cat`, and `count` on `Counter`). I'll switch to the current ones: `poetId`, `text` and `parentId`, plus `counting`. The values stay as they are. Callers of `getBookmark` and `createDailyPoem` will need null handling, probably in the repository or view models. Tests should cover an unknown verse id returning null, and the hidden-poets filter leaving no poet, which should give null rather than throw.